In SelectionCopier's per-item copy loop, the clip branch reads whether the clip is audio, whether it is note, and its UUID into locals before deciding anything. The UUID is fetched even on paths that never use it. This makes the branch harder to read. I want it simplified with identical copying behaviour.

Right now, once an item is cast to Clip2, the code reads isAudio(), isNote() and getUuid() into locals and then branches. Audio clips go to plan.queueClip. Note clips have their parent track compared against the container. Only when that track differs from the container is the UUID used, to look up an existing clip through plan.findClipByUuid. So the UUID is computed for audio clips and same-track note clips that never need it, and isNote() runs even when the clip is audio. The locals add noise without helping.

I'll call each accessor at the point it is used and drop the locals. That is simpler than reordering the locals, and it keeps the branch structure exactly as it is. The one thing to check is that getUuid() and isNote() are plain getters. If getUuid() lazily assigns an id that other code depends on, skipping it for audio clips would matter, so that needs a look. Existing tests should still pass. They should cover audio clips, same-track note clips with an empty and a non-empty clip selection, and cross-track note clips both with and without an existing UUID match.